The dispatcher callbacks still call single-letter static helpers such as HVFaceActivity.C and HVDocsActivity.T, so nobody can tell what each callback path does without digging into the target class. Give these helpers descriptive names so the routing code is readable and maintainable.

ActionCallback is a shared dispatcher. The Boolean permission callback casts its input and forwards it, with arg3 ahead of arg2, to HVFaceActivity.C. The DocOCR onResult forwards the glare flag, strings, JSON objects and HVError, again with arg3 ahead of arg2, to HVDocsActivity.T. Nothing in those names says what they handle. From the context I take C to react to the camera permission result and T to consume the OCR result, so I name them after that. Only the call sites change. The argument order stays as it is, and so do the casts and the arg3/arg2 crossing, because the existing comments say that crossing is deliberate.

The helpers live in HVFaceActivity and HVDocsActivity, so their declarations have to be renamed there. Other dispatchers get the same treatment, for example ActionRunnable's O and H calls and the click listeners. I still need to search for any remaining callers of the old names. There is no behavior change, so a compile check covers it. A test around permission denial and OCR result delivery could confirm that the correct Runnable still runs for granted versus denied.